In the swipe handling that may show an interstitial ad, the licence type is read through the activity's cached `app` field. It should come straight from the application context instead. Also, the root-folding code in the interval check crams two statements onto one line, which hurts readability.

In the swipe path, `adRequested` is set first and the ad comes from `app.interstitialAd`. The gating condition then calls `app.getLicenseType()` through that same field. I want that condition to ask `getApplicationContext()` directly, so it does not depend on the cached field for this lookup. The plain `Context` type has no `getLicenseType`, so this only compiles if `getApplicationContext()` in this activity is probably overridden to return the app class. I still need to check that before relying on it. The ad itself still comes from `app.interstitialAd`, and the launch-count and null checks stay as they are.

The second edit is cosmetic. `int rootValue = root - 7; if(rootValue < 1) rootValue += 12;` becomes two separate lines with identical behaviour. A test should pin that roots below 8 still fold into 1..12, and that the loop still matches the expected steps up to `range`.